The Logo url adapter for PlayerMetadataByAssetIdQuery refers to JsonWriter2 and a JSON reader without importing either, so it does not build. The adapters also take their JSON types from several different packages. All adapters should use Apollo's JsonReader and JsonWriter so the module builds against one JSON API.

UrlAdapter12's toJson takes a JsonWriter2, but the file has no import for that type or for a reader. Its siblings are no better. They pull JsonReader and JsonWriter2 from app.json, d9 or a bare json package, and some, like NameAdapter7 and HeadlineAdapter13, import neither. The ScalarAdapter contract is probably meant to be written against Apollo's types. I could add the missing app.json imports to this file, but that would keep the mix of sources alive. Importing com.apollographql.apollo3.api.json.JsonReader and JsonWriter here, and renaming the parameter type to JsonWriter, matches what the other adapters are moving to.

The ScalarAdapter interface signature in app.schema still needs a look, because the overrides only compile if it uses the same Apollo types. Any leftover JsonWriter2 references also need a look. A test should round-trip a Logo through fromJson and toJson. It should also confirm that an empty object still fails on the required url with a NullPointerException, as the doc comment says.